JarCouponsViewModel keeps its coupon response events in a private flow, and nothing outside the class can observe them. The UI layer needs to collect these coupon results and react to them. Consumers should only be able to read the stream, not emit into it.

Today the view model holds `_events` as a private `MutableSharedFlow<RestClientResult<JarCouponResponse>>`. Whatever emits into it, no screen can collect from it, so the results go nowhere. The fix is to expose the stream publicly. I don't want to just drop `private` on the mutable flow, because then any caller could `emit` fake results. Exposing a read-only view through `asSharedFlow()` keeps emission inside the view model and lets callers subscribe. This fits the usual backing-property pattern of an `_events`/`events` pair.

The flow is created with no replay, so a collector that subscribes after an emission misses it. That is probably fine for one-off events, but the collecting screen needs a look to be sure it subscribes early enough. The UI that consumes coupons then has to collect `events`. A test should emit through the view model's normal path and assert that a collector on `events` receives the same `RestClientResult`.